The spectrum view no longer builds against the current chart model, service and calibrator classes, because it still uses names those classes no longer have. The smoothed spectrum is also wrong: the central average adds five neighbouring channels but divides by seven, so every plotted level comes out about 5/7 of its true height. The edge handling and its comment disagree in the same way. I want the view to read the model's current fields, with the curve shape, grid, cursor and bands unchanged. The smoothing should be a consistent seven-channel moving average, so the drawn spectrum matches the measured counts.

The spectrum view reads almost everything from its data object. It uses the channel count for x scaling, band clipping and the grid, the second y maximum for the band grid, a previous y maximum for the log-scale lock, and a tool mode with two peak accessors for the cursor. It also picks a calibrator by a service mode and reads its start channel and two peak windows to build the five band bounds. Each of these names is stale. The graph holding this view passes a ChartRenderer to setData and reads xMax, xStep, getFirstChannel and getSecondChannel from it, so the data object here is probably that renderer. I need to move every access to the renderer's names. xMax replaces count, secondYMax replaces maxCount, firstYMax replaces prevYMax, toolMode replaces mode, and getFirstChannel and getSecondChannel replace lowPeak and highPeak. On the service side, testKind replaces mode, calcGroupA.test replaces calcGroupA.calibrator, and the calibrator's fields become analysisStartChannel, cs137PrimaryWindow and cs134PrimaryWindow. TrendGraph already reads service.testKind, which supports the idea that testKind is the live field.

I am doing a rename and not an adapter layer. Keeping old-named getters on the renderer just for this view would leave two vocabularies for the same quantities. The graph already uses the new ones, so the view should too. The lock logic keeps its exact shape. firstYMax takes the role prevYMax had, and it is refreshed only while it agrees with yMax. prevMaxCount still takes the new value on every call, and secondYMax follows only when unlocked, so the y grid built from secondYMax still matches yScale. Several comments still name prevYMax and maxCount, and I should check whether to reword them.

The smoothing is a real bug and not only a naming issue. The central loop runs i from 3 to 1020 and sums j from i - 2 to i + 2, which is five samples, but divides by 7. The split of the edge loops (0..2 and 1021..1023) and the center starting at 3 only make sense for a radius of 3. So the intent is a seven-point window: j runs from i - 3 to i + 3 in all three loops. At i = 1020 the highest index is 1023, so the center needs no bounds check. The edge loops skip out-of-range indices and average only the samples they keep, so i = 0 covers 0..3. I am correcting the comment, which said 0..2, to match.

Band bounds still end at 1024, and drawBand still returns when a band's start is past xMax. The cursor is still drawn only when the chosen channel is at or below xMax. refreshLow and refreshHigh still skip redrawing when the channel is more than one past xMax. xScale divides by xMax - 1, so an xMax of 1 would still divide by zero. That is no worse than before, but it is worth noting.

Beyond this view, the graph now calls setData, updateScales and refreshLow on it. I need to confirm those are the method names this class exposes. The graph also reads model.xStep, which this view writes in updateScales, so the two agree. TrendView's marker expression no longer depends on the service mode, which fits the removal of that field.

A test should pin down the smoothing. A constant input should come back unchanged everywhere, including the first and last three channels. A single spike of 7 at an interior channel should produce 1 in each of the seven channels centred on it. Channel 0 should equal the mean of samples 0 through 3. I would also check that the band bounds come from the calibrator selected by testKind, and that the cursor uses getFirstChannel or getSecondChannel depending on the scan mode.